The translations screen binding has several names for the same view. The card is downloadCard, currentCard or selectedCard, the name label is downloadedTxt, currentName or selectedName, and so on. The confirm dialog listener, the download observer and the binding each use a different alias, so it is hard to tell which view code touches, and every alias has to be kept pointing at the right view. I want one clear name per view, used the same way everywhere, and clearer parameter and local names in the dialog listeners. Behaviour should not change.

Today TranslationsBinding declares parallel fields for one view, and its own comment lists the equivalences. For example, fallbackLayout and downloadLayout both mean progressLyt. In ConfirmDialogClickListener's translations branch, a successful openBibleDatabase makes currentCard visible and fills currentName. Otherwise it stores the payload in downloadingFileName, shows fallbackLayout and starts a CheckTask. TranslationDownloadObserver reaches the same views as selectedCard and selectedName. So correctness depends on the binding setup in Translations assigning every alias, and I can't tell from a listener whether it is using a populated field.

I'll keep one field per view, named for what it does: currentName, translationInputLayout, downloadLayout, progressText, translationCard and downloadButton. deleteBtn becomes readButton, because its doc says it opens the reader. I'd rather drop the aliases than fill them all in the binding code, because duplicate fields are what let the names drift apart. That means the locals and assignments in Translations' view-binding chain change, and so does every listener that read an alias. I still need to search the rest of the project for leftover uses of the removed names, such as selectButton, downloadCard, progressLyt and deleteBtn. The unclear parameter names idk, str and obj become dialogInterface, name and value. In PrayerActionTask, the misleading local service becomes chooser.

Behaviour has to stay the same. The same visibility changes happen, the same name goes to selectTranslation and downloadingFileName, and the exception handling in the dialog listener is untouched. A test should confirm the dialog flow. When the database opens, translationCard becomes visible and currentName gets its label. When it doesn't, downloadingFileName is set, downloadLayout is shown and a check starts. The observer's success path should show translationCard and hide downloadLayout.